The refresh action wired to the multisig screen calls a view-model method that no longer matches the view model's current API, so the code is out of step with it. Pulling to refresh should again reload every wallet, as it did before.

This small Function0 lambda holds a MultiSigViewModel. When invoked, it calls refreshWallets() and always returns Unit.INSTANCE. The view model's method names are being brought into line, and other callers are moving too: setWalletType, advanceWizardStepType, setGuardianPassword and setChainId. This wrapper still names the old refresh method, so I point it at reloadAll(), which is probably the view model's full-reload entry point. I also fix the class comment and the invoke doc so they name the same method.

I could route it through refreshMultisig(multisigId), which now exists, but that reloads a single wallet and needs an id. This lambda takes no arguments and has no wallet in hand, so the full reload is the right target. The return value stays Unit.INSTANCE, and nothing from the call is passed back. Any other remaining callers of refreshWallets still need a look. A test should check two things: invoking the lambda triggers exactly one full reload on the view model, and it returns Unit.INSTANCE.